The constraint controller base class is hard to read because its parameters and locals have meaningless names. isUnmet and dispatchState take a state called obj, track takes a collection called iterable, and the tracker-registration block uses a local called constraintTracker2. Anyone implementing a controller, or tracing how the tracker state reaches listeners, has to work out from context what each value is. I want these names to say what they hold: the current constraint state, the work specs being tracked, and the shared tracker. Nothing about behaviour should change.

Today ConstraintController.track clears matchingIds, walks the given specs and keeps the ids that matches accepts. When it is left with ids, it locks the tracker and adds itself as a listener. If it is the first listener, it reads the tracker's initial state, logs it and starts tracking. It then copies the tracker's state and dispatches it. dispatchState returns early when there are no matching ids or no listener, and it treats a null state the same as an unmet one. None of that is wrong. The names hide it: obj says nothing about being the current constraint state, and constraintTracker2 reads like a second tracker when it is the same shared one that this controller registers with.

The fix is purely renaming. obj becomes currentState in isUnmet and dispatchState, iterable becomes workSpecs in track, and constraintTracker2 becomes sharedTracker inside the synchronized block. I'm not restructuring the locking, the first-listener initialisation or the dispatch conditions, because any edit there risks changing ordering under the tracker lock. The comments already describe that ordering, and they have to stay true.

Renaming the abstract isUnmet parameter doesn't force overriding classes to follow, since Java ignores parameter names in overrides. I still want StateConstraintController, NetworkMeteredController and NetworkNotRoamingController to use currentState too, so the contract reads the same everywhere. StateConstraintController's own names need the same treatment: workSpec2, the constructor's i and the in2/in3 locals. ConstraintTracker.setState has the same obj/obj2 pattern, and currentState/newState fits there. Other parts of the project probably have similar names worth cleaning up in the same pass, but each file needs its own look.

Because the behaviour is meant to be identical, no new test is needed. Existing tests should pass unchanged. They should already pin that track clears matchingIds on empty input and that dispatchState does nothing with an empty list or a null listener. They should also pin that a null or unmet state goes down the not-met path. If those cases lack coverage, adding them now would confirm the rename really changed nothing.